The URL constants in UserUrls are built through unclear helper calls, android.support.v4.media.c_2.b and c_2.c. A reader cannot tell from them what URL comes out. The permissions URL and the API base should be built in plain, readable Java. Each must keep the exact string it produces now.

Today PERMISSIONS_URL and API_BASE go through c_2.b and c_2.c. From the argument order, c_2.b probably appends its two string arguments to the given builder and returns toString(), and c_2.c probably makes a StringBuilder seeded with its argument. So PERMISSIONS_URL should be AccountUrls.HTTPS_ACCOUNT_BASE plus "/user_account/api/v3/permissions/current/". API_BASE should be "https://api." plus AccountUrls.ACCOUNT_HOST plus "/". I want those semantics spelled out directly with StringBuilder append chains, seeding the API_BASE builder through its constructor. That matches what ProjectUrls, CreditsDialog and WebViewUpdater do in their rewrites. I could use string concatenation or ChainUtils.concat instead, but keeping StringBuilder mirrors the existing structure and those sibling rewrites.

TRIALS_START_URL depends on API_BASE through static init order, so API_BASE must stay declared before it, with its trailing slash. A test should compare both constants to the expected concatenations. It should also check that TRIALS_START_URL equals API_BASE followed by "trials/start". Other uses of the helpers elsewhere in the project still need a look.